In the StatBonus constructor, the local variable names are misleading. The translated stat name is called a bundle key, and the final label text is called a bundle. Rename them so the code says what each value holds. Nothing the user sees should change.

The constructor looks up "quest.type."+statTypeIdx through Assets.bundle().get and stores the result in statBundleKey. That value is the already-translated stat name, not a key. A second variable, statBundle, holds the string the Label actually shows. It is "+"+bonus+" "+name when bonus>0, and just the name when bonus is zero or negative. Both names point the reader toward the localisation bundle, not at what the values are. The existing comment about zero or negative bonuses is already correct.

I am renaming the two variables to statName and labelText and updating the Label constructor call to use labelText. The skin style "bonus-"+statTypeIdx, setX(90) and setHeight(64) stay untouched. Both variables are local and final, so no other code can refer to them, and there is nothing else to update. Behaviour is identical. A quick test could still pin down that a positive bonus produces "+N name" and that zero yields the bare name.